Calling initialize on CommunicationManager a second time leaves things behind from the first call. The earlier glasses communication listener stays registered and the earlier device finder is never released. Repeated initialization should replace what came before, not pile up duplicate listeners and finders.

Today initialize calls deviceFinderInitialize and then registers a new GlassesCommunicationListener with ConnectionRegistry, storing it in listener. The stored instance exists so uninitialize can unregister it. But if initialize runs again before uninitialize, the field is simply overwritten. The old listener stays registered, and its reference is lost. deviceFinderInitialize has the same flaw: it assigns deviceFinder from DeviceFinder.create without releasing the previous finder. The cleanest fix reuses the teardown paths that already exist. I unregister the current listener before registering the new one, and I call deviceFinderUninitialize before creating a new finder, rather than adding a separate "already initialized" guard that would skip re-initialization.

Edge case: on the very first initialize, listener is probably null and deviceFinder is probably unset. So ConnectionRegistry.unregister and deviceFinderUninitialize still need a look to confirm they tolerate null. The comment above the listener registration in initialize should mention the new use. A test should call initialize twice and check that only one listener remains registered and that the first finder was released.